The child mode screen always loads its kids video portal from a single hardcoded address. Other parts of the app can point at a different server, but this screen ignores that. It should follow the same server selection, so testing or switching environments reaches it too.

Today ChildModeActivity holds a private `url` field set to a literal portal address with a hash route, and mWebView loads it. Because the value is fixed at compile time, it never follows whatever host mapping the rest of the app applies to its network calls. In a staging or alternate environment, child mode would still hit the production portal. I would rather run the string through AppServer.map than add a second host setting here. That keeps one source of truth for server selection, and `url` stays a plain String, so the call sites stay as they are.

I need to check that AppServer.map keeps the path and the `#/` fragment intact. The web app probably routes on that fragment. I also need to check what map returns for a host it does not recognise. The field is evaluated at construction, so mapping is fixed per activity instance, which seems acceptable. A test should confirm that an unmapped configuration returns the same string and that a mapped one swaps only the host.